The chat screen's composable entry point and its start-up task each take one captured value more than they need. Every call site has to build and pass that extra argument even though nothing in the screen depends on it anymore. At the same time, the AI consent checks for a scope can only be run inside the consent manager, so the chat flow cannot ask for them directly. I want the chat screen and its start task to take exactly the values they use, and the scope consent checks to be callable from the chat code.

Right now `chatScreenContent` takes seventy-one untyped captures plus the `Composer` and `changed` int. It builds a content lambda that casts `p41` to the entries list and lays them out in a `LazyColumn`. `runChatTask` takes thirty-one parameters. It casts `p3` to the message list, clears it when the `p5` boolean is set, and then calls `openAndLoad` with the session from `p1`, the host string from `p2`, the error state from `p6` and the loading flag from `p4`. Both are `@JvmStatic` on `ChatFeature`, so their arity is part of what callers bind against.

One captured value is carried through both functions without doing any real work. Probably it was the screen's handle on AI consent, and the chat flow now wants to ask `AiConsentManager` directly instead. That is why `fetchScopeConsent` and `ensureScopeGranted` lose their `private` modifier. Both stay suspend functions and take a scope plus an `installLocal` flag. `ensureScopeGranted` still calls `clearIfAccountChanged` before it reads the account key, so callers keep that reset behaviour. `fetchScopeConsent` still deduplicates in-flight checks per scope under `liveConsentMutex`. Opening them up changes only who can call them, not what they do.

I could leave the extra parameter in place and pass null at every site. That keeps the signatures stable but leaves a dead argument on two very wide functions. Each caller would still have to fill a slot whose meaning is unclear. A wrapper that fills it is no better, because it is one more layer over signatures that are already hard to read. Dropping the capture shrinks `chatScreenContent` to seventy captures and `runChatTask` to thirty, so the signatures match what the bodies use.

The main risk is position. The parameters are numbered, not named, so if the dropped capture is not the last one, every later index moves down by one. I need to check that `p41` in the composable still refers to the entries list after the removal. The same goes for every cast in the parts of both bodies I am not touching. In `runChatTask` the indices used at the top, `p1` through `p6`, sit below any likely removal point, but the rest of the `openAndLoad` argument list still needs a look. A misaligned cast would fail at runtime with a class cast error, or worse, silently bind the wrong state, and the compiler will not catch it because everything is `Any?`.

Every caller of both functions has to change in step. That includes the place that builds the composable's captures and the code that launches the start task, probably through `startChat`. The `changed` bitmask passed to the composable may also encode per-parameter stability. If it does, its layout for seventy captures needs checking too. Anything that reaches these functions by reflection or a fixed argument array would break at runtime, so a search for such uses is worth doing. The new callers of the consent functions must call them from a coroutine, since both suspend.

A test should start the chat task with the fresh-start flag set and check that the message list is cleared and then filled by `openAndLoad`. With the flag unset, it should check that existing messages survive. A compose test should render the screen content with a known entries list and check that those entries appear, which pins the index mapping for `p41`. On the consent side, a test should call `fetchScopeConsent` twice at once for the same scope and expect a single underlying request.